The goods list screen has two layouts: a plain list, and a grid reached with the layout-switch button. Nothing checks that picking a new sort from the sort popup while in the grid leaves the grid in place, so a reload that quietly swaps back to the list layout would go unnoticed. Users expect the grid they chose to stay through a re-sort. Also, a test comment still says the screen asks for the list twice as it opens, and it should be corrected.

The GoodListActivityTest scenario opens GoodListActivity, waits for the digital and food goods to load, and checks the sort options: default, then the best-seller order through the popup. It never presses the layout switch, so every sort it checks runs in the list layout. Re-sorting reloads the data, and a reload could well rebuild the RecyclerView's adapter or layout manager. That is exactly where a grid could fall back to a linear list, and right now nothing would catch it. I also need to look again at whether the screen still asks for the list twice on open. The comment before the first settle says both answers arrive before the sort. I'll reword it to say only that the answer is in before the sort, so it makes no claim about how many requests there are.

I'll add the check right after the best-seller assertions, while the popup helper and the loaded data are still in use. The steps are: click btn_change to go to the grid, open the sort popup with glist_tx_defult, pick glpop_rl_new from popup().getContentView(), then AppRun.settle(). After that, assert that glist_recyclerView's layout manager is a GridLayoutManager. Checking the layout manager's type is more direct than checking item positions, and it holds no matter how many goods come back. The new imports are assertTrue and GridLayoutManager. The filter part that follows opens a new screen, so switching layouts first shouldn't affect it, but I'll confirm that once it runs.